The chat screen imports its view interface under an alias, ChatView, while the interface's real name is MessageView. The alias hides which contract ChatActivity implements and makes searching and navigation harder. Import and reference the interface by its real name, with no change in behaviour.

Right now ChatActivity imports unnamed.MessageView under the alias ChatView and lists ChatView as an implemented interface next to BaseActivity<ChatActivityBinding, MessageViewModel>. The alias does nothing useful. It only adds a second name for the same type, and that makes the class harder to read alongside MessageViewModel and MessageAdapter, which already use the "Message" naming. The same kind of alias cleanup is happening in other files, for example the Injector and JsonParser aliases in the messaging service and the transition aliases in the employee search screen. So this fits a wider effort to drop import aliases.

The fix is to import MessageView directly and name it in the class header. I need to check whether ChatView appears anywhere else in this file, such as casts or type references, because every use has to become MessageView or the file will not compile. Before dropping the alias I also need to confirm that no other import in the file already binds the simple name MessageView. Nothing changes at runtime, so a successful compile of the activity is the main thing to verify.